When the simple notification theme has all seven optional details switched on (feels-like, wind, precipitation, UV, humidity, dew point and cloud cover), the expanded notification on a phone-width screen no longer shows each value properly. Values get squeezed or cut so a user can't read them, and the word on the Forecast chip can wrap onto a second line. On a typical phone width, every chosen detail should show its full value text, and the Forecast label should stay on one line. Users who enable every detail deserve a notification they can actually read.

The notification service builds the big content view from the layout of the chosen theme, here `NotificationStyle.STYLE_0`. The existing tests only apply the remote views and click buttons, so nothing measures the result. With all seven detail toggles on, the row of detail cells is probably too crowded for roughly 344dp. The cells end up narrower than their text, and the Forecast chip wraps. The fix probably belongs in the layout or in how the service fills the cells. That includes weights, text sizes, or how the row splits across lines. Which of these is right still needs a look at the layout files. I would rather let each value size to its text than ellipsize, because an ellipsized value fails the point of showing it.

To guard it, I add a test that turns on every detail through `AppSettings` and sets a wind unit so the wind text is deterministic. It starts the service and takes the last foreground notification's `bigContentView`. The test runs under `GraphicsMode.Mode.NATIVE` so text measurement is real rather than zero-width. The test applies the view into a `FrameLayout`, measures it at exactly 344dp scaled by display density with unspecified height, and lays it out. For each of `tv_feel_like`, `tv_wind`, `tv_precipitation`, `tv_uv`, `tv_humidity`, `tv_dew` and `tv_cover`, it asserts two things. The text must be non-empty, and the view's width must be at least the paint's measured width of that text. The test also asserts that `tv_forecast` has a line count of 1.

One edge case is that a value could be empty and trivially pass the width check, hence the length assertion. The width check compares against the unpadded text width, so it catches truncation but not padding. That is acceptable here.